The client-add workflow still uses listing vocabulary: the submit call, the stored id and the note id are named after listings or retries. That misleads anyone reading or calling it. The client code should say plainly that it adds a client and holds a client id and a note id.

Right now ClientAddActivity calls presenter.submitListing(json) when the form is valid. When presenter.state reaches 8, it opens the manage screen with presenter.listingId if that is non-zero. The workflow fragment stores the returned id in listingId. ClientNoteAddListener stores the note id in a field called retries, and the fragment declares that field alongside state. The behaviour is fine, but the names come from listing code and hide what the values are. Storing an id in "retries" is especially misleading.

I'm renaming rather than adding aliases, so there is one obvious name for each value: addClient, clientId and noteId. The activity, the fragment, ClientAddListener and ClientNoteAddListener all have to move together, along with the comments that mention submitListing. Anything else that still uses the old names needs a search. A test should check that a successful save stores the returned id in clientId and that the activity opens the manage screen with it. It should also check that clientId 0 opens nothing.